In the world-notify response (message type 36871), the integer field is called `code`, but it actually holds the pull type echoed from the request. This misleads readers and callers, who may take it for a status or result code. The accessors should be named for what the value means, matching the other world responses.

At present, WorldNotifyResponse has an int `code` with getCode/setCode, plus a list of NewsComment items. The controller fills it from the request's extra param, which is the pull type sent with the request, and it does so even when no items come back. The home page fragment checks whether that value equals 4 before it posts the tip runnable. So the name `code` hides the meaning and sits confusingly next to getResultCode. I rename the field and its accessors to pullType. That is better than only adding a comment, because the callers then read correctly. It also matches WorldFollowFeedsResponse, which gets the same rename.

Behaviour stays the same: the default of 0 and the items list are untouched. Every caller of getCode/setCode on this type has to move to the new names. That includes the controller's notify handler and the fragment's `== 4` check. Any other users probably need a look too. A test should confirm that the pull type from the request reaches getPullType, including when the list is empty.